The player class is still called Player2. The name is unclear and suggests there is another, more basic player type, when there is only one. Everywhere it appears, in the game code (network handlers, effects) and in the test suites, it should be named plainly as the player. Behaviour must stay exactly as it is.

In this test file the player class appears in three spots. The helper figureShows takes one as its parameter and draws it to check for an item's colour band. The mount test holds the local player from GameMidlet.player, and it also holds the peer's record returned by Game.findPlayer. The class gets the plain name Player, so each of these spots has to follow. Nothing in the test's logic changes. It still mounts the bicycle, takes off the jeans, and watches the other's shirt leave its figure.

This is a pure rename, so every reference must move with it. That includes GameNetwork, ServerSender, TownEffect, and the other test classes (Extras, Home, Map, GiftTrade), down to their casts and instanceof checks. A missed reference would simply fail to compile. The compiler is therefore the main check, and the existing tests should pass unchanged with no new assertions. I should still look for any leftover mentions in strings or comments. I should also check that no other class already named Player clashes on import.